The midlet class passes bare integers to the MIDP UI API wherever it picks a behaviour. Choice group kinds are 1, 2, 4 and 3. Command types are 8, 7, 2 and 1. The wait gauge is built with -1 and 2, and the report board timeout is -2. A reader has to know the MIDP spec by heart to tell an exclusive list from a popup, or an ITEM command from a SCREEN one, and it is easy to pass the wrong number without noticing. The code should say what it means through the standard named values, and the app should behave exactly as it does today.

In this class, every Command field gets its type as a raw number. cmdOk, cmdNextNews, cmdBackNews, cmdTellFriend, cmdChooseCat, cmdNextImg and cmdPreImg use 8. CMD_EXIT uses 7 and CMD_BACK uses 2. cmdRefresh, CMD_UNREGISTER and CMD_HELP use 1. The IndexGroups are built with 1 for indexNews, 2 for catGroup and 4 for paperChoiceGroup, and the TabbedForm gets 3. Both places that create a WaitGauge pass -1 and 2. The report board timeout is set to -2. None of this is wrong at runtime. It is just unreadable and fragile.

Each number matches a MIDP constant, so I can swap one for the other with no change in behaviour. For commands, 8 is Command.ITEM, 7 is EXIT, 2 is BACK and 1 is SCREEN. For choices, 1 is Choice.EXCLUSIVE, 2 is MULTIPLE, 3 is IMPLICIT and 4 is POPUP. For the gauge, -1 is Gauge.INDEFINITE and 2 is CONTINUOUS_RUNNING. For the board, -2 is Alert.FOREVER. I need to check each mapping carefully, because a slip here would quietly change a command's placement or a list's behaviour. I leave the priority arguments as plain integers. They really are numbers and not enumerated kinds.

One option is to define local constants in the midlet or in a shared styles or config class. I prefer the platform constants. They are the documented meaning, they are already on the classpath, and a reader who knows MIDP recognises them at once. In this class that only needs imports for Alert, Choice and Gauge from javax.microedition.lcdui. Command is probably already imported, since its constants are referenced the same way. Some of these widgets are custom classes: IndexGroup, TabbedForm, WaitGauge and ReportBoard. So I need them to interpret the values the same way the platform does.

That leads to the other files. IndexGroup currently has its own private MULTIPLE = 2. It should compare against Choice.MULTIPLE instead, so that the number it checks and the number callers pass have a single source. Its class comment should name the Choice constants rather than 1, 2 and 4. The ReportBoard comment about -2 should mention Alert.FOREVER. The same cleanup fits the XML parsing, which I can do alongside it. ResponseParser compares parser.next() against 3 and eventType against 2, with comments explaining what the numbers mean. Those should become XmlPullParser.END_TAG and START_TAG, and TYPES[2] should be indexed by START_TAG. That assumes the KXmlParser event numbering matches XmlPullParser, which it should, since the comments already describe 2 as start tag and 3 as end tag. I'd still confirm it. The XmlParser comment on eventType changes to match.

As for edge cases, TabbedForm and WaitGauge should be checked to make sure they do not keep their own private copies of these numbers with a different meaning. If one did, the named constant would still pass the same integer, so behaviour would not change, but the readability gain would be misleading. IndexGroup's treatment of every non-MULTIPLE type as single-select stays as it is.

Since behaviour should be identical, a test should pin down a few things. catGroup should still toggle checkboxes and allow several selections. indexNews and paperChoiceGroup should still force exactly one selection, with the first added item preselected. The report board should stay up until dismissed. Exit and Back should land in the same soft-key positions as before. For the parser, subscription, category and news lists from a sample response should come out the same length, and a version response missing its start tag should still raise the same "expected" exception message.